The base activity's helpers for watching a text field or a checkbox currently deliver the settled value on a background thread. After the quiet period ends, the callback runs off the main thread. Any screen that updates views or shows a toast from that callback can crash or behave oddly. Callers should receive the settled text or checked state on the main thread. The existing 600 ms quiet period and the single initial emission should stay as they are.

Today textChanges and checkedChanges wrap RxTextView.textChanges and RxCompoundButton.checkedChanges, apply debounce(600, TimeUnit.MILLISECONDS), and subscribe the caller's consumer directly. The source events start on the main thread. The debounce operator without an explicit scheduler waits on RxJava's computation scheduler, though, so the value comes out on a computation thread. Every consumer therefore runs off the main looper. Callers in subclasses probably touch views or the presenter in those callbacks, and that is the bug.

The fix I want is to add observeOn(AndroidSchedulers.mainThread()) after the debounce in both helpers, with the matching import. I could pass a main-thread scheduler to debounce itself. Keeping debounce as is and moving delivery with observeOn is clearer, though, and leaves the timing untouched. I'll also update the comment on textChanges to say that delivery happens on the main thread. Nothing changes about the emit-on-subscribe behaviour or the rapid-toggle collapsing. Disposal still goes through addDisposable, so a pending value is dropped when the activity clears its disposables.

The test should call both helpers on a real screen: watch the phone field and a fresh CheckBox, type some text, and check the box. It should record whether each callback ran on the main looper, wait for at least two deliveries, and assert that none came from another thread.